The order details screen works, but some of its code is hard to read. The API-level check before asking for storage permission compares against a bare number. Several local variables in the order-details parsing have misleading names: a JSON array is called "...Obj", and the first history entry is called "getStatus", which reads like a method. Please make these clearer without changing any behavior, so the next person editing this parsing is less likely to make a mistake.

The invoice download path compares Build.VERSION.SDK_INT against the literal 22 to decide whether to call checkStoragePermission or go straight to getInvoiceFromServer. The comment explains that runtime permissions start at API 23, but the number alone says nothing. I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the condition stays strictly "greater than 22". I'm keeping the comparison form rather than switching to ">= M", so the meaning is plainly the same.

In the response parsing, historiesObj and productsObj both hold JSONArray values, so the "Obj" suffix misleads. getStatus holds the first JSONObject of histories and reads like a getter. I'll rename them to histories, firstHistory and productsArray. This is a local rename only. The JSON keys ("histories", "status", "products"), the getJSONObject(0) call that throws on an empty array, the order of the orderDetails.add calls that setupViewPager depends on, and the Log.d line all stay exactly as they are. Nothing outside this method refers to these locals, so no other code needs updating.

Since behavior must not change, no new test logic is needed. An existing or simple test should still confirm that a sample order response produces the same ten orderDetails entries in the same order, with status taken from the first history and the product count and JSON string matching the products array. An empty histories array should still land on the generic error.